OrderRecord, the message model, carries fields and accessors that nothing uses: the type and status fields with their getters and setters, and setters for id, orderId, title, content and createTime. This dead surface clutters the class and hides what is actually used, so it should go without changing any behavior.

Today OrderRecord holds id, orderId, title, content, createTime, type, status and a select flag. Every field has a getter, plus plain setters and a setIsSelect. As far as I can tell, only the getters for the core fields and the select accessors are actually used. This is part of a wider cleanup: ServiceType, ApiResponse, Belreria, ByteString and PagerSlidingTabStrip are also losing unused members.

I drop type and status entirely and remove the plain setters. I keep isSelect and setIsSelect, since selection state is probably toggled in the UI. One risk is that these objects may be filled by a JSON library or by reflection. Gson-style field binding keeps working without setters. Anything that binds through setters, or that reads type and status, would break or quietly lose data, so I still need to check how these records are deserialized. The check is that the project compiles and a sample payload still fills the remaining fields.